The in-game HUD renderer is out of step with the helper and accessor names the rest of the project now uses. It looks up potion effects (confusion, regeneration, poison, wither, hunger) through a block-id holder instead of the potion definitions. It also calls several team, connection, world, value-unwrapping and module helpers under names the surrounding code no longer uses. The world-border vignette's warning distance should be the larger of the configured warning distance and the shrink distance. The HUD should build against the current helpers and render the portal, health, hunger, scoreboard, tab list, crosshair and border vignette as before.

Right now the HUD class reaches effect constants through `BlockIds`: the portal overlay is skipped when `confusion` is active, the regeneration heart bounce keys off `regeneration`, heart textures shift for `poison` and `wither`, and food icons shift for `hunger`. These are potion effects, not blocks. The checks belong on `Potion`, where the effect definitions live. Other files are already being moved to the same naming, such as `unboxInt` and `maxInt` on the integer and math helpers. So this file has to follow suit, or it will probably stop building.

Most of the work is mechanical renaming to the current helper names. Team colour lookup goes through `ConnectionDelegates.getStyle`. Scoreboard name formatting goes through `ConnectionDelegates.createWith`, in both the width pass and the line-drawing pass. The spectator crosshair check uses `WorldBridge.getTileEntityAt`. The scoreboard vertical offset unwraps through `ValueHelper3.unwrapValue` and `IntegerUtils.unboxInt`. The module gate on the last scoreboard line uses `ActorAccessors3.isActive`. The tab-list condition asks the player's connection directly via `getPlayerInfos()` rather than going through `ListUtil3`, which reads more plainly. None of these should change the conditions around them. Operators, the `> 1` player-count test and the `line == size` check stay as they are.

The health row height is integer arithmetic, `10 - (healthRows - 2)` against `3`. I switch it to `MathHelper2.maxInt` so the intent is explicit and it lines up with the spawn-radius code in the server player, which makes the same switch. I leave the `shrinkDistance` computation on `MathHelper2.max` with doubles, as it already is. I also leave the scoreboard `maxWidth` computation on `max` with its `(int)` cast, because it already produces the right value and touching it isn't needed.

The one line with real semantic weight is the world-border warning distance. It currently calls `MathHelper2.bound(warningDistance, shrinkDistance)`. What `bound` does with two arguments is unclear from here, and the vignette logic right after compares the player's distance against this value. It needs the larger of the two: when the border is actively shrinking, the warning should reach as far as the border will travel. So I replace it with `MathHelper2.max`. This might change when the red vignette starts appearing, so it deserves attention in testing.

I considered keeping the old names as thin aliases so this file wouldn't need touching. But that leaves two names for each operation and invites the same drift again. Pointing the HUD at the current names is cleaner. I still need to confirm that `Potion` exposes all five effects with those field names, and that `getStyle` returns what `TeamColors.colorIndex` expects.

For tests, I'd pin down the effect-driven rendering. Under nausea the portal overlay is not drawn. Poison shifts the heart texture by 36 and wither by 72. Hunger shifts the food icon by 36 with background 13. Regeneration makes `regenHeart` non-negative. For the border, a case where shrink distance exceeds the configured warning distance should use the shrink distance. A case where it doesn't should use the configured one. Scoreboard text should match the team-formatted player name in both passes, so width and drawn text agree.